The environment attributes class now exposes one accessor set: getEnvironmentAttributes on the config, the base URL, an asset management URL, a document management URL, and getDebugOn. The template data component still calls the old names (getEnvironment, getDocumentBaseUrl, getRangeBaseUrl, isDebugEnvironment), so it no longer builds. Move it to the new accessors without changing how its four endpoint URLs are composed.

Today the component gets the environment attributes from the environment config. It builds four URLs by joining a base with an end point, with no separator between them. The template and manufacturer-model URLs use getBaseUrl, the document URL uses getDocumentBaseUrl, and the range URL uses getRangeBaseUrl. The debug flag comes from isDebugEnvironment. Each of the four end points starts from the shared default, so a key that is skipped or fails to read still yields a URL.

The attributes type has been reshaped, and sibling components are moving to the same accessors. The mapping I'll use is getEnvironment to getEnvironmentAttributes, document base to getDocumentMgmtUrl, range base to getAssetMgmtUrl, and the debug flag to getDebugOn. getBaseUrl stays for the template and manufacturer-model URLs. One assumption needs a check: that the range endpoint really belongs under the asset management host. There is no separate range base among the new accessors, and asset-related URLs elsewhere use getAssetMgmtUrl, so this seems right.

The argument order into TemplateApiEndpoints stays the same. A test should set distinct base, asset and document URLs and confirm the following: the template and manufacturer-model URLs join with the base, the document URL with the document base, and the range URL with the asset base. The debug flag should pass through unchanged.